The stats card's date range row has four tap targets: the start text, the start icon, the end text and the end icon. Each one builds a handler from a class whose current name, `DateRangePickAction`, does not say what the handler does, which is open a date picker. This is part of a wider naming cleanup that also touches the stats screen's settings reference. The class should get a clearer name so the code reads well. What users see and how the picker works must stay exactly the same.

In `StatsCardContent`, each of the four handlers is remembered through the composer. The code checks whether the inputs changed using `composer.h` on `from`, `ctx` and `to`, and `composer.f` on `callback`. It compares the stored value from `composer.P()` against the empty marker, and if a new handler is needed it builds one and stores it with `composer.n0`. The last constructor argument tells the targets apart: 0 for start text, 1 for start icon, 2 for end text, 3 for end icon. The start handlers pass `from` then `to`. The end handlers pass `to` then `from`.

The need here is only about naming. I am renaming the class to `DatePickerLauncher` because the handler launches a picker; it is not an abstract "action". A wrapper or type alias would leave two names in use, so I am doing a plain rename instead. That means all four constructor calls must change, and so must the local variable types where a handler is held before being stored. The class definition itself, and any other place that refers to it, still need a look so nothing keeps the old name. This goes along with the settings rename in the stats UI, where `SettingsStore` becomes `SettingsState`, read from `viewModel.userPreferencesRepository`.

Nothing about behaviour should move. The argument order, the index values, the change keys and the remember logic all stay as they are. A test should pin down that tapping each of the four targets still opens the picker for the right end of the range, with the same from/to order and the same result reaching `callback`.